The analytics module's main class in the `DorriTix` package has an unclear name, `HYunoUM_jewelhunter_2`. Nothing in the name says what it does. Every caller repeats that name: the SDK facade, the ad reporter, the session tracker, the network-change receiver and several thin analytics wrappers. This makes the code hard to read and hard to search.

The class should have a descriptive name that says it is the analytics entry point. Its methods and behaviour must not change. Every call site, subclass and test must use the new name, so that the project builds and sends the same events as before.

Today `JewelHunterSdk` sends all its analytics through static calls on `HYunoUM_jewelhunter_2`. These cover `onLoginSuccess`, the `dTAbUes_jewelhunter` overloads (a count, a status string, or a params map, each with `isJson`) and `SolmeMex` for string values. The same class also serves:
- `AdReporter` and `SessionTracker`, which call it directly;
- the network-change receiver, which calls `GECoZ8w_jewelhunter`;
- `SolmeMex_2`, which calls its `init` overloads through the fully qualified name;
- `StatsRecorder`, both `EventTracker` classes, `EventLogger` and `EventSender`, which extend it to reach `sendEvent`, `sendCountEvent` and `sendLabelEvent`.

The only problem is the class name. I plan to rename the class itself to `AnalyticsAgent` in `DorriTix`. I am not adding another alias subclass, because the code already has five wrappers that give the class other names. One more would hide the unclear name again instead of removing it, and leaving the old class in place would split the static state across two names.

The method names stay as they are. They are unclear too, but renaming them would touch far more callers and is separate work. Every reference has to move together: the imports, the qualified `DorriTix.` references, the `extends` clauses and the test class. The test class becomes `AnalyticsAgentTest`, and its reflective `setStatic(..., "delegate", null)` is keyed on the class literal, so it follows the rename. Anything that names the class as a string still needs a look, since the compiler will not catch it. Keep rules and config files are the likely places.

The existing Robolectric tests are the right check here:
- the count, status, map, `SolmeMex`, referrer and `GECoZ8w_jewelhunter` calls produce the exact payload strings listed in the test's `assertEquals`;
- the pay event carries each value under its name;
- the session tracker still sends heartbeats.

If those pass unchanged apart from the class name, the rename has not changed behaviour. Count, status and string-value calls through `JewelHunterSdk` should still skip events whose name matches the guard string, as they do now.